The two server lookup maps in the proxy plugin have swapped names. The one called "by name" is actually keyed by the config server key, and the "by config name" one is keyed by the display server name. I want names that match their keys, so that new code stops looking up servers with the wrong kind of key.

In this stop command, as in the start, restart, reload and kill commands, the code resolves the typed name through ServerManager.findServerKey into a config key. It then calls serversByName.get with that key, so that map is really keyed by config server. In the tab completer, serversByConfigName.get is called with args[1] once that value has been checked against the list of all server names, so that map is probably keyed by display name. The behaviour is correct, but the names say the opposite. I rename the maps rather than swap what they hold, so no lookup changes what it returns. The first map becomes serversByConfigServer, and the display-name map takes over the name serversByName.

The tricky part is that serversByName is reused for a different map of the same type. Any serversByName reference I miss still compiles but now silently queries the wrong key space. So I have to update the declaration and population in ProxyPlugin and every caller. That includes MessageSender, ServerStatusHandler, the command classes and each containsKey and get in BssCommand, plus files that still need a look. A test should check two things. A config key still resolves through serversByConfigServer and a display name through serversByName, both to the same ServerConfig. The online and offline tab-completion lists should also be unchanged.